The module rule info screen loses its description after a configuration change, such as rotation, or after the app is recreated from the background. The text the caller set should survive recreation, so the screen shows the same content afterward instead of failing or going blank.

Right now InfoFragment keeps the description in a `text` property that only `setDescription` fills. `onCreateView` passes it to `Html.fromHtml` and into the description view. When the system recreates the fragment, it builds it with the no-argument constructor, so `setDescription` is not called again. The property is then empty or, if it is a lateinit, uninitialized, which probably crashes on first access. The fix is to write the text into the instance state bundle and read it back in `onCreateView` before the view is bound.

I could move the text into fragment arguments instead. That would mean changing how callers create the fragment, while saving state keeps the `setDescription` API as it is. `onSaveInstanceState` has to check `::text.isInitialized`, because the fragment may be saved before any text is set. A test should recreate the fragment and check that the description it shows matches the text set before recreation.